The VIP QR code fragment binder still depends on a local view-lookup helper, `bindings.ViewFinder`, and on a `FragmentVipQrCodeBinding` class found in a bare `databinding` package. The rest of the app is moving its binding code to the standard AndroidX ViewBinding lookup and to binding classes under the app's own `com.pelnotro.loyalty.databinding` package. The binder should do the same. Until it does, it ties the project to a helper and package that are being retired, and it behaves differently from its sibling bindings. Every required view should still be checked in the same order as before, and the binder should return the same binding as before.

Right now `VIPQRCodeFragmentBinder.invoke` walks a chain of nested null checks. It looks up closeButton, qrCode, headerContainer, progressbar, headerText, vipNumberPrefix and vipNumber through `ViewFinder.findChildView(id, view)`. Each result is cast to its widget type, and `id` is updated before every lookup, so a missing view can be reported against the right resource. headerContainer only has to exist and is not kept. After the lookups the root is cast to ConstraintLayout, which throws ClassCastException if the layout's root is something else. None of that logic needs to change. The only problem is what the code depends on: `bindings.ViewFinder` and `databinding.FragmentVipQrCodeBinding`. The sibling bindings such as ShareSheetBinding, DialogContentBinding and ProfileCard are switching to `androidx.viewbinding.ViewBindings` and to classes under `com.pelnotro.loyalty.databinding`.

I'll change the two imports and call `ViewBindings.findChildView` at each of the seven lookups. I'll keep the method name `findChildView` rather than switch to the `findChildViewById` form the Java siblings use. That way the casts and call shapes stay exactly as they are, and the change stays a rename instead of a rewrite. Whether `ViewBindings` really exposes `findChildView` with an (id, view) argument order still needs a look before I rely on it. If it doesn't, I'd have to reorder the arguments.

The ordering and the `id` tracking must stay identical, so the error reporting and the early exit on the first missing view don't shift. Other users of `FragmentVipQrCodeBinding` probably import it from the old package and need the same update. A test should inflate the layout and confirm that every field in the binding is populated. It should also remove each required view in turn and check that the failure names that view's id. Finally, it should confirm that a root other than ConstraintLayout still fails on the cast.